Paging through customer search results skips records after the first page. Once the first page of 10 arrives, the second page's offset comes out as 30 instead of 20, so whole stretches of customers never load. The next request should begin exactly where the held results end.

In the response listener, when a result carries a customer list, those customers are appended to customerSearchActivity.searchResults. Then pageOffset is set to the new size of that list plus the old pageOffset. Because searchResults already holds every customer loaded so far, the old offset gets counted twice. The first page works only because the offset starts at zero: 10 results give 10. The second page gives 20 plus 10, which is 30. After that the gap keeps widening. The comment above the line even writes out that 30 as the intended result.

The fix is to let pageOffset equal searchResults.size() after the append, and to correct the comment to say 10 and then 20. I don't want to change it to old offset plus page length instead. The list size is the true count and can't drift. One thing still needs a look: if anything resets searchResults for a new query without resetting pageOffset, or the other way round, the two values will diverge. A test should feed two consecutive pages of 10 and assert the offsets are 10 and then 20.